Resetting the settings while the night theme is active leaves the app dark instead of bringing it back to light on the settings page. A reset should return to the light theme and stay on the settings page, whichever theme was active.

In SettingsPage, the reset button's onClick clears the default SharedPreferences. After that it checks Settings.getTheme() against R.style.Theme_EDTStyle_Dark to decide whether to finish the activity and restart it with the extra "page" = 4. A theme is only applied when an activity is created, so the dark case needs this restart. The check runs after editor.clear(), which puts the theme back to light, so the condition is never true. No restart happens, and the dark theme stays on screen. I'll read the theme into a local boolean before clearing and test that boolean instead. Moving the whole restart block before the clear would also work, but it would mix the ordering of side effects.

The settings test should pin this down. From the dark activity, confirm the reset dialog with the positive button. Then assert the dark activity is finishing. Then launch the next started activity and check that it opens on SETTINGS_PAGE with theme id 0.